The doc comments on CarModelActivityV3's getBinding and getSelectedModelAdapter say failures go "through j_2.w", a name that appears nowhere a reader can look up. They should name the real helper the code calls, so the documented failure path matches the code and can be followed.

In CarModelActivityV3, getBinding reads this.binding into a local, and getSelectedModelAdapter reads the field-injected selectedModelAdapter the same way. Their comments say an uninitialized read "fails through j_2.w". Elsewhere in the codebase the code calls Intrinsics.throwUninitializedPropertyAccessException with the field name. So j_2.w is an unclear alias that matches no identifier in the code. Someone searching for it finds nothing, and the comments read as if they describe a different mechanism. The fix is to write the actual helper's name into both comments. I keep the rest of each sentence, including the "instead of returning null" wording on getBinding, because I am only correcting the name and not the described behaviour.

The same stale shorthand runs through other files. j_2.g and Intrinsics.g should become checkNotNullParameter, Intrinsics.e should become checkNotNull, f should become checkNotNullExpressionValue, c should become areEqual, and w should become throwUninitializedPropertyAccessException. I map each one to the real call it stands for, so these comments need updating in step. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.